The customer-service feedback screens need two more text resources, a feedback-process message and a tip that goes with it. Right now nothing resolves them at runtime, so any code that shows them gets a 0 id instead of real text. Both strings must be available through the shared string-id holder.

ResourceIds.initResourceIds fills the static int fields on QGMainActivity.StringIds by name lookup through getStringId, for example strQuestionTypeComment, errQuestionFillInfo and strTitleGainActive. The customer-service activity now calls initResourceIds in onCreate and reads its ids from these holders. The feedback flow needs two more strings, and no holder field and no lookup exist for them yet. Any reference to them would read 0, the same failure the nearby comment warns about for layout ids.

I'm adding feedbackProcess and feedbackProcessTip to StringIds and resolving them here from "qg_feedback_process" and "qg_feedback_process_tip", next to the other question and feedback strings. I'm using the existing name-based lookup rather than some separate mechanism so these ids are set like every other one. I still need to confirm that both resource names exist in the strings file, because a missing name leaves the field at 0. A test should check that both fields are non-zero after initResourceIds runs.